The list fragments call the shared list base with inconsistent helper names for stopping loading, clearing data, appending items and showing the empty state. The recommend page is one of them and still uses the old calls. It should move to the base's current list API so all the list screens behave the same and stay easy to maintain.

In MainGameRecommendFragment the request's onFinish calls stopLoading() and then showContent(). The success path calls clearData() before it re-adds the sections in a fixed order and appends the MoreGameDataVo(1) footer. A null data body, or a null response, calls showEmpty(). Other list fragments such as MainRankingFragment, AopGameCollectionListFragment and GameAppointmentListFragment are moving to finishLoading, clearAdapterData, appendData, setNoMore and notifyAdapterChanged. This fragment has to follow them or it falls out of line with the base. The old names are probably going away, though I still need to check that.

I'm renaming the calls one to one: finishLoading() in onFinish, clearAdapterData() before the sections, and showEmptyState("1") in both empty branches. The "1" probably picks the empty-placeholder variant, much as the ranking page uses img_empty_data_1, but I should confirm what the parameter means in the base. The comment in onFinish mentions showEmpty, so it needs the new name too. Its point still holds: showError or showEmptyState must win over showContent. A test should check three things. A refresh replaces the sections and does not duplicate them. A null data body, or a null response, shows the empty state. A non-OK state shows the toast without an empty page.